The rate-us dialog test checks the header against the Lottie stars animation and the action button text, but not how the dialog looks once the animation finishes. It should confirm that the rating bar then appears, sits below the rate text and sits above the action button row.

Today the test opens the rate-us dialog in GalleryTest and checks two things: the action reads "Feedback", and rateTop's bottom is at or above lottieStars' top. Then it sets a rating on the `stars` bar right away. It never advances the main looper, so anything the dialog does after the animation, such as revealing the rating bar, goes unchecked. A layout regression where the bar overlaps the text or the button would slip through.

I'll idle the main Robolectric looper for ten seconds with Duration.ofSeconds. That is probably longer than the animation or any delayed reveal, and it avoids hooking into animation callbacks. Then I'll assert three things: `stars` is VISIBLE, rateText's bottom is at or above stars' top, and stars' bottom is at or above the top of the action's parent. I compare against the parent because the button probably sits in a row container. The existing rating-driven text checks and the click stay after this. The only other edit is importing java.time.Duration.